The followed-authors article list misbehaves when views are recycled during scrolling. An item without a thumbnail can still show the picture from an article that used the same row earlier. A title can keep a text colour set for a different article instead of its normal colour. An article with no extra data crashes the list when the author nickname is filled in. Each row should show only its own article's data, with the default title colour, an empty image area when there is no thumbnail, and no crash when the extra data is missing.

When the adapter binds a normal row, it reads `extra.getAuthor()` before the `if (extra != null)` block. That means a null `extra` throws before the guard is reached. Inside the guard, `item_img_imageview` gets a picture only when `homebean.getType()==1 && extra.getThumbnail_type()==1`. Nothing clears it otherwise, so a recycled holder keeps the previous row's bitmap. The title text is set, but its colour is never restored. Something probably changes that colour elsewhere, and the change then carries over to whichever article reuses the holder. The sibling `ArticleListAdapter` already resets `tv_content` to a saved `titleColors`, and it needs the same image clearing.

For the colour, I'll save `item_title_tv.getTextColors()` in the `NormalViewHolder` constructor and reapply it on every bind. I prefer that to hardcoding a colour resource because it keeps whatever the layout XML declares, including state-dependent colours. It also matches the `titleColors` pattern in the other adapter. For the image, I'll call `setImageDrawable(null)` before the thumbnail condition. The branch that loads a picture then overwrites it, and every other path leaves it empty. Toggling visibility would still leave a stale bitmap behind for the next bind that shows the view.

For the null case, the nickname line falls back to an empty string when `extra` is null. I'm also moving the closing brace of the `extra != null` block so it ends after the comment-count and like (`item_zan_tv`) section. That section probably reads from `extra` too, so it belongs under the same guard. The brace placement needs care, because the indentation is uneven and a mismatch would quietly change which code runs. The image clear sits inside the guard, so I should check that rows with a null `extra` don't end up with stale images some other way.

A test should bind one holder to an article with a thumbnail, then rebind it to one without, and check that the image view has no drawable. It should change the title colour, rebind, and check that the colour matches the original default. It should bind an item whose `extra` is null and confirm there is no exception and the nickname is empty. The same rebind check applies to `iv_article_img` in `ArticleListAdapter`.